TorSocket performs its SOCKS5 handshake through a helper that lives in an unrelated UI-flavoured package (androidx.compose.foundation.NwcUtils). Networking code should depend on a networking-side component, so the handshake needs to come from the app's own net layer, with no change in connect behaviour.

Right now TorSocket connects to the proxy, grabs the input and output streams, checks both with Checks.checkExpression, and then calls NwcUtils.socks5Connect with the factory's username and password, the target host string and the port. Afterwards it restores soTimeout, and any exception sends it into the cleanup path. The only issue is where that helper lives. A socket subclass reaching into an androidx.compose.foundation package is a misplaced dependency, and it ties the proxy path to a class whose name says nothing about SOCKS.

I'll point the call at a dedicated handshake class in app.net, Socks5Handshake.connect, with the same arguments in the same order so the stream setup, timeout restore and exception handling stay untouched. I could wrap the NwcUtils method instead, but that keeps the odd dependency, so moving the logic is cleaner. The handshake body has to move over unchanged, and every other caller of NwcUtils.socks5Connect still needs a look so the old helper can be retired. A test should cover the handshake bytes both with and without username/password auth, and check that a failed reply surfaces as an exception.